The lists screen fragment no longer builds against the rest of the app. It calls grid, scroll-listener, item-count and scroll-to-position methods under short, unclear names that the support-library RecyclerView classes do not offer. It also reads application fields and a toast helper method that the application and helper classes no longer provide under those names. The fragment should compile again against the current RecyclerView library, the reworked file adapters, the application object and the toast helper. Its behaviour must stay the same: grid spans, pausing picture loads while dragging, scroll-to-group, and handling of missing files.

Today the fragment talks to RecyclerView through names whose meaning is unclear. It calls `gridLayoutManager.a(new GridLayoutManager.c_2() {...})` with an overridden `a(int)` for span size. It calls `recyclerView.a(new RecyclerView.m() {...})` with two overloads of `a` for scroll state and scroll deltas. It reads `adapter.a()` for the item count and `linearLayoutManager.n()` and `.o()` for the first and last visible positions. It uses `recyclerView.c(pos)` and `recyclerView.a(pos)` to bring a group into view. The adapters now extend the real `RecyclerView.Adapter`, and `FileAdapter` itself registers its scroll listener with `addOnScrollListener` and `onScrollStateChanged`. None of these short names exist on the public API, so the fragment cannot compile.

The fix is to call the real methods, and to match each one by its meaning and arguments rather than by its letter. `a(listener)` on the grid becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener`. The two-argument override becomes `onScrollStateChanged` and the three-argument one becomes `onScrolled`, and each keeps its `super` call. Counts become `getItemCount()`, and `n`/`o` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The trickiest part is scrolling. The existing comment says `c(...)` is used when opening and `a(...)` when closing, and I take opening to be the animated case, so `c` becomes `smoothScrollToPosition` and `a` becomes `scrollToPosition`. I keep every `isOpen` branch as it is and reword the comment to describe smooth versus immediate scrolling. I considered adding small wrapper helpers that keep the old names, but that would only preserve the unclear names and hide the real API from readers. Direct calls are simpler.

The application and helper references need the same treatment. `application.fileInfoManager` becomes `application.fileManager`, which is what the adapters take as their `FileDataManager`. `fileCache` becomes `fileListCache` when passed to `CommonUtils.deleteCache`, and `currentPath` becomes `selectedPath` everywhere it is read or assigned. Writing the mode goes through `application.setMode(flagView)` and reading it uses `application.mode`, and `toastHelper.show` becomes `showText`. I still need to check that each of these members exists with the expected type on the application class and on `ToastHelper`. Any other caller of the old names elsewhere probably needs the same update.

Some things must not shift. The span lookup still defers to `getSpanSizeForPosition`, and the comment ties its full-row value to the 4 columns passed to the `GridLayoutManager`. The drag hook still checks the literal `newState == 1` together with a non-null `fileAdapter`. State 1 is the dragging state, so `FileAdapter.onDragStarted` pauses Glide, and the adapter resumes loads when the list is idle. I keep the literal rather than switching to a named constant so behaviour is identical.

In scroll-to-group, the comparisons `groupPosition <= firstPosition` and `<= lastPosition`, and the special case for `itemCount - 1` versus `groupPosition + 1`, stay exactly as they are. The adapter-choice order for the item count also stays the same: the adapter matching the current category comes first, then whichever adapter exists.

For tests, I want a grid check that title rows span the full row and picture cells take one column. I also want a check that dragging pauses picture loads and that stopping resumes them. Expanding a group near the bottom should smooth-scroll to the next row, and collapsing should jump without animation. The last group should target its own position. Tapping and long-pressing a file that no longer exists should drop it from the cache, clear the manager when only one row remains in category mode, refresh on the selected path and show the "path not exists" toast.